When the test helper sets the docked monitors up for synchronized logging, they come out in a configuration other than what the synchronized logging tests expect. Tests that start from synchronized logging should begin with the monitors logging at the streaming rate with every sensor on, so their assumptions about rate and sensors hold.

Today `configure(boolean streaming)` handles streaming by setting the output rate to `RATE` and calling `autoConfigureDevicesAndAccessPointStreaming`. For synchronized logging it just calls `autoConfigureMeshSync2((short) 80)`, which leaves rate and sensor selection up to the SDK's defaults. The comment says this mirrors AutoConfigProgress, but that doesn't guarantee the rate or the enabled sensors that later tests rely on. I'll switch to `autoConfigureMeshSync((short) 80, true, false, false, true, true, true)` on the same channel, 80, so the flags spell out the logging behaviour. The comment will then state the intent, the streaming rate with every sensor on, instead of pointing at AutoConfigProgress. I still need to check what each positional flag means in the SDK, so that they really turn on every sensor and match the streaming rate.

In ConfigureJob, k1 currently does its own `autoConfigureMeshSync2((short) 40)` and then picks sample rate 64. It will drop both and start from the low power logging state j2 leaves behind, keeping that state's rate and sensors. That makes it depend on the test order set by the `MethodSorters` import, and that dependency should be noted in the test. A test should check that after `configure(false)` the monitors report synchronized logging mode, the expected rate, and all sensors enabled.